Two problems in the player service. After its state is reset, it stays flagged as stopped even when a track is then started at a queue position, so later actions such as media-button skips can misbehave. A sleep timer's end time is also not kept across a process restart. Playback from a position should count as running, and the timer should survive.

The block that resets the service's state, which clears the poll runnables, seeking, running, crossFade and fadePlay, sets stopped to true. Starting playback at an index resets currentIndex and pausedByUser but never clears stopped. So a service that was reset, or one that was really stopped before, probably still reports itself as stopped once a track is playing. Code that checks that flag, perhaps the media-button or notification handling, can then act wrongly. I will make the reset leave stopped false and clear it explicitly in the play-at-position path, so the flag is right whichever way playback starts.

The sleep-timer setter saves the seconds and the play flag and schedules the timer. It does not store the computed timerTime, so a restored process has no end time to show or resume. I will put timer_time into MediaPreferenceCache and commit straight away, before broadcastTrack, so the value is on disk at once. Tests should run as fresh processes. They should play an album, send media-button skips and a notification close, and check that the player responds. They should also check that a set timer is still there when the preference cache is opened anew.